Popup window handling in the share screens is split across unrelated helpers. The window is created by DialogUtils and dismissed through StringUtil, and each screen repeats this pairing. We want one utility in the utils package to own both creating and dismissing these share popups. Then the screen that publishes posts, and the other share screens, handle popups the same way, and the dialog and string helpers stop carrying code that does not belong to them.

Today this activity builds its share sheet in one place. It inflates pwview, finds tv_wxfriend, tv_qqfriend, tv_qqone and tv_cancle, and gets the window from DialogUtils.getPopupWindow with a white background before setting MATCH_PARENT width and WRAP_CONTENT height. It then closes the window in two places: the cancel branch of onClick and clearAll. Both call StringUtil.dismiss(pw). A string helper that dismisses a window is plainly misplaced, and so is a dialog helper that builds a PopupWindow. I route both calls through PopupWindowUtil: getPopupWindow keeps the same arguments, and dissPw handles dismissal. Call sites change only in which class and method they name. I leave DialogUtils imported because this file still uses DoWhat.

The same swap is needed in SaoMiaoResultActivity and NewsDetailActivity. Any other callers of StringUtil.dismiss or DialogUtils.getPopupWindow still need a look before those helpers can go. clearAll calls dissPw even when the window may not be showing, so dissPw probably needs to tolerate a window that is hidden or null, as StringUtil.dismiss presumably did. A test should check two things. Tapping cancel and calling clearAll both leave pw closed. clearAll still empties et_content and resets the grid to only the add tile.